The download manager and several neighbouring utilities use placeholder or misleading names, such as parameters called s and s1 and a local called serviceintent. Readers have to trace each call to learn what a value means. Give these names meaningful labels so the download API reads on its own, with no change in behaviour.

In the download manager, startDownload takes (String s, String s1, DownloadCallback) and forwards both to downloadService.startDownload. It returns false unless isBound() holds. cancelDownload(String s) likewise forwards s when bound. Nothing in the signature says which argument is the URL and which is the destination path. I am renaming them to url and savedPath, and cancelDownload's parameter to url, since a cancel probably identifies the download by its URL. I will confirm that against the service's own parameter names before settling on it. The local serviceintent becomes serviceIntent to follow camelCase.

This is purely a rename. Parameter names are not part of the Java call contract, so callers need no edits. Argument order, the isBound guard, and the startService-then-bindService-with-flag-0 sequence all stay as they are. The same cleanup goes into sibling utilities in this pass, such as timestamp instead of appSecret and launchIntent instead of intent1. No new behaviour needs a test. Existing tests should still pass, along with a check that startDownload returns false while nothing is bound.